The composable lambdas on the journey screens no longer line up with the shared helpers they depend on. They read `CatalogLoader.translations` and call `CatalogLoader.translate(...)`. They read theme colours such as `AppColors.accentColor` as bare fields. They call the Material3 `TextKt`/`IconKt` entry points directly. These lambdas need to go through the catalog loader's and colour holder's proper accessors and through the project's shared Compose wrapper, so that they build and render the same labels, colours, padding and styles as before.

Right now the "Use next time" label lambda fetches the catalog by reading a static `translations` field on `CatalogLoader` and looks up the key with `translate`. The leading check-mark character is part of that key. The lambda takes its colour from the `AppColors.accentColor` field and renders through `TextKt.Text__4IGK_g`. It uses the labelMedium typography, 14 dp by 8 dp padding and an explicit semi-bold weight. The sibling "Not now" lambda, the create-affirmation title and the icon lambdas all follow the same pattern. Elsewhere there is already a lambda that reads `CatalogLoader.INSTANCE`, so the singleton accessor is the direction the code is heading. My understanding is that the catalog and colour holders now expose their values through `INSTANCE`, `t(...)` and getters rather than bare statics, so these field reads fall out of step.

I'm keeping each call site's arguments exactly as they are and changing only the receiver. I switch to `CatalogLoader.INSTANCE` and `CatalogLoader.t`. I replace each colour field with its getter, for example `getAccentColor()` here. I route the Text call through `ComposeJava.Text__4IGK_g` with the same argument list and the same mask values 196656, 0 and 65496. Rewriting the lambdas in a different form would risk shifting the changed/default bitmasks, which have to match the parameter positions exactly. The lookup strings must stay byte-for-byte the same, escape characters included, or the catalog lookups will miss.

The same swap applies in every sibling file: the Text and Icon lambdas, the duration chip's three-way colour choice, and the tweak icon, which also moves from `ColorScheme2` to `AppColors`. The `TextKt`/`IconKt` imports go away and `compose.ComposeJava` gets imported instead. A test should check that each label still resolves to its translated text, and that the colour, padding and weight match what they were before.